The push handlers in the client log through the old Log2 facade with its isDebug/debug calls. The project is moving to the engine's Logger class. PushHandle1611, the refine-grade result push, needs to follow that move so every handler logs through one consistent API.

Right now PushHandle1611 imports com.gartaro.engine.log.Log2. After it sets ShakeWindow.tagPrefix and tagSuffix from the GradeRsp, it checks Log2.isDebug(). Only when that is true does it build a text from m.grade and m.gradeLevel, pass it to ctx.addRecentMessage, and call Log2.debug with the "unpakPush1611" tag. The sibling handlers (1212, 1603, 3008, 1209, and others) are all switching to Logger, using Logger.isDebugEnabled() as the guard and, in all but 1914, Logger.debug(tag, text) for the output. This one needs the same treatment, or it is left behind on the old API.

The fix is to swap the import to com.gartaro.engine.log.Logger and rename the two calls. I keep the guard structure and the message text exactly as they are. The guard matters because addRecentMessage is inside it, so the recent-message history must still be recorded only when debug is on. There is no new logic here. A check only needs to confirm that the file compiles against Logger and that the guarded block still runs when debug is enabled.